The protected static attribute handle for item_element in CCompound_representation_item is called a1$. That name tells nothing, and it is easy to confuse with the a1 value field and the a1$$ select number. Give it a descriptive name and update every subclass that refers to it, so that readers can tell what each setAll/getAll call checks.

CCompound_representation_item declares a1$ as the explicit attribute for item_element, created by initExplicitAttribute(definition, 0). Subclasses use it in several places. They pass it to checkRedefine and getMixed in setAll, to setMixed in getAll, and to makeUsedin in the usedinItem_element helpers. In this file the description slot, entityValues[2], is checked against a1$, and in the substitute-instance case a1 is written through a1$. With a1, a1$ and a1$$ side by side, it is hard to see which one is the attribute. I'll rename it to compoundRepresentationItemItemElementAttribute, which matches the existing termsAttribute and labelAttribute style.

The field is protected static, so this is a pure rename. Every reference in the subclasses has to change with it, including CRow_value, CStructured_text_composition(_armx), CAtomic_formula_armx, CRule_condition_armx and CDefault_tolerance_table_cell. I am not renaming a1 or a1$$ here. There is no behaviour change, so the main check is that the build compiles. Existing round-trip tests of setAll and getAll should still pass unchanged.